The test host that drives the app's screens can only tap something and then wait for everything to finish, so it cannot act out two things people really do: leaving a screen by pressing back right after tapping, before any reply arrives, and turning the phone so Android rebuilds the screen from saved state. Both are common sources of crashes and lost input that the tests currently cannot reach. Also, if the app keeps posting work to the main thread forever, waiting for it to settle hangs the test run. It should fail quickly with a message naming the screen.

Today every action in the host ends the same way. `tap` finds the text, climbs to the nearest clickable parent and calls `press`, which clicks and then returns `settle()`. `click` and `back` also end in `settle()`. There is no way to do a second thing before the app has handled the first. In `settle`, each round calls `shadowOf(Looper.getMainLooper()).idle()`, which runs the main looper until it is empty. If the app reposts a runnable every time one runs, that call probably never returns, and the test hangs with nothing to tell me which screen is at fault.

To act out a person leaving at once, I need pressing and settling to be separate steps. I will make `press` only check that the view is enabled and call `performClick`, and pull the lookup from `tap` into a helper that returns the clickable view. `tap` and `click` then press and settle, so they behave as before. The new tap-then-back action presses, sends the back key to the topmost window, calls `follow()` so the host notices any screen that has started or finished, and only then settles. That means `back` also has to split into a private key-sending part that does not settle, with the public `back` calling it and then settling. Keeping the down and up key events aimed at the last window stays as it is.

For rotation, I will copy the current activity's configuration, switch orientation between landscape and portrait, and drive the top controller in `stack` through `configurationChange(config)` and `visible()`, then settle. Copying from the live resources, rather than building a fresh `Configuration`, keeps locale and other fields as they are. I should probably check that the activity returned afterwards is the recreated one and that `current()` follows it.

For the looping-app case I will not use `idle()`. Instead I will run the looper one task at a time with `runOneTask()` while it is not idle, and count the tasks. At 10000 the host throws an AssertionError saying the main thread never rests on `describe()`. Delayed tasks that are not yet due still leave the looper idle, so normal timers are not caught by this. Only an app that keeps making new tasks due straight away trips it. The outer loop, with its 2000 rounds and four quiet rounds, stays unchanged. The limit is a guess: high enough for real screens, low enough to fail fast.

Other code probably needs fixing once these actions exist. A screen that reads an edit field when the reply arrives, such as the idiom lookup, may show the wrong text if the field changed meanwhile, so it should remember what it searched for. A dialog helper may need to return its dialog so tests can reach it. Tests should cover three things: tapping and backing out before a reply does not crash or reopen anything, rotating keeps the screen's shown state, and an endlessly posting screen produces the assertion instead of a hang.